The trade-detail response hands its payload to callers as a raw, untyped JSON element, so every screen showing a stock's tick-by-tick trades has to pick the rows apart by hand. The answer should parse straight into a typed list of tick rows that callers can read directly.

Today the nested StextBean of ResponseTradeDetailInfo keeps result and msg typed, but data is a JsonElement. Anything that wants the ticks has to walk that element itself and know the row layout. The payload is a list of rows, newest first. Each row holds time, price, volume, direction, trade type, broker and position as strings. I want a small nested DataBean with a List<List<String>> list and a getter, and I want data and getData() to return it. That way the JSON parser fills the field directly. This matches how the price-statistics, entry-orders and full-tick responses are being reshaped alongside this one.

I'm keeping the rows as lists of strings rather than an object per tick. The server sends positional arrays, and the direction, broker and position columns may be missing or empty, so callers should check the row length before indexing. Changing getData()'s return type breaks any caller that still treats it as a JsonElement. Those callers need a look and an update. A test should parse a sample answer and check that the order and column values are kept, and that an answer without data leaves getData() null.